The chip-file test in SampleDataAndProjectTest feeds the Affymetrix and Illumina readers entries keyed by chip type instead of by individual. It no longer matches how the readers are probably meant to be called, where each entry ties one individual label to its genotype file. The test should exercise that form, so it checks that the expected individuals end up in the genotype map.

Right now the test builds each entry for readEncodeAffyChipFiles with the AFFY constant as its first element and a per-label text file as its second. The single Illumina entry pairs the ILLU constant with one shared .csv. The readers probably now expect the first element to be the individual label, to be matched against ped.extractIndivChipLabels(), rather than a chip-type tag. That means the current entries no longer describe which individual each file belongs to. The assertions of 2 Affymetrix individuals and 3 Illumina individuals in indiviGtyMap, plus a non-zero getSnpMapNum, stay as they are and are what the test should pin down.

For Affymetrix I pair "Label1" and "Label2" with their own Label1.txt and Label2.txt. The Illumina file is one .csv that holds several individuals, so I list it three times under "Label3", "Label4" and "Label5", each pointing at the same path held in a local variable. This keeps one entry per individual instead of special-casing multi-sample files. I should still check that the Illumina reader handles the repeated path sensibly and still gives exactly three map entries.